Several boolean checks in ProductManager store their result in a throwaway local before returning it. Examples are isServerAuthorizedUnlock, isT1C and isZhiXinLock, which use a local with the unclear name B2_1, and the instance method isWifiOnOffDevice(Device). The extra variables add noise and make these simple model checks harder to scan. Each of these methods should return its expression directly, with no change to what it returns for any device, including a null one.

Each of these methods computes one boolean expression, assigns it to a local and returns that local on the next line. isServerAuthorizedUnlock is true for a non-null device whose model is not one fixed id. isT1C matches either of two model ids. isZhiXinLock matches one id. isWifiOnOffDevice(Device) returns false early for null, then ORs isWifiOnOffDevice(device.getDeviceType()) with getInstance().isNorthAmericaSingleFireSwitch(device). The locals hold nothing across statements, so returning the expression directly is a pure readability cleanup. I keep the null guards in their current places. I also keep the short-circuit order, so the second call in isWifiOnOffDevice still runs only when the first is false, and getModel() is still not called on a null device. I will not rewrite the conditions, for example by pulling the model ids into constants, because that is a bigger change than this cleanup needs.

The same B2_1 pattern probably appears elsewhere in the class and in the other files being touched, so I should search for it and apply the same inline return wherever the local is used only once. Because behaviour does not change, existing tests should pass as they are. A small test can pin it down. Null input returns false for all four methods. isServerAuthorizedUnlock returns false only for the excluded model. isT1C returns true for both of its ids. isZhiXinLock returns true for its id and false for any other.